On the topic detail screen, a failed request for a further page of dynamics, for example when the network drops while scrolling to the end, hides the whole list behind error page 3012. The dynamics already loaded should stay on screen, and the user should only get the network toast.

In the onFailure callback of TopicDetailActivity, I see the code end the refresh and the footer's load, then always hide lvTopicDetail, show hintView, set error page 3012 and toast check_net. It never looks at whether anything was loaded, so a failed load-more throws away a full list. I'll put the hide/show and setEmptyView calls behind a check that topicDynamicModelList is empty. The refreshComplete and loadMoreFinish calls stay before it, and the toast stays unconditional. A first-load failure still gets the error page, and a later failure leaves the list visible.

I'm not clearing or resetting the list on failure, because the data is still valid. SystemMessageActivity has the same pattern and gets the same guard. A test should open a topic with dynamics, go offline, scroll to the end, wait for the check_net toast, and assert the list is still VISIBLE.